The talent detail view model, like several other view models and repositories, refers to its live data and API results through names that say nothing, such as a type called q, a setter m and a result accessor b(). That makes it hard to tell what state is stored or what the call-me result check tests. The code should use the standard lifecycle type and method names and readable result accessors. Behaviour must stay exactly the same.

Today TalentDetailViewModel holds selectedTab as a q<Integer>, seeds it with m(0) in the constructor, and updates it with m in setSelectedTab. In the vacancy contact callback it treats result.b() == null as success and calls showCallMePopup, and otherwise posts R.string.error_occurred. From how they are used, q is probably MutableLiveData, m is probably setValue, and b() is probably the result's error accessor. I am making those meanings explicit by switching to MutableLiveData, setValue and getError(), and updating the comment that names the accessor. setValue assigns synchronously on the main thread, so the tab starts at 0 before anything observes it, as it does now. The null-error-means-success rule stays the same.

The same renaming is needed across the project, or the shared types will no longer compile. That covers TalentCallMeViewModel, TalentOverviewViewModel, AbsenceViewModel (getRawResponse().headers().get("Allow")) and SurveyRepository, where hasData()/hasError() become getData()/getError(). I am leaving single-letter calls on other types alone for now, such as navigationIdEvent.m, appointmentEvent.m and dismissEvent.n. Their meaning needs its own look and should not be guessed here. A test should pin down three things: selectedTab reads 0 after construction, setSelectedTab updates it, and a null error from submitVacancyContactAsync leads to the call-me popup while a non-null one emits error_occurred.